The category course pages (subscription, free, my courses) each repeat the same startup code: read the "courseId" argument, observe the view model's courses, wire the swipe to ResultDispatcher, start the refresh and fetch. This duplication is easy to let drift apart. I want one shared behaviour for it, with each page only stating its refresh case and which fetch it uses.

Today SubscriptionCoursesFragment's onViewCreated does the full sequence itself. It declares its own public courseId, fills it from getArguments() when there are arguments, observes viewModel.categoryCourses with showCourses, and sets a ResultDispatcher with case 7 as the refresh listener. It then turns refreshing on and calls fetchSubscriptionCourses. SubscriptionFragment, FreeCoursesFragment and ViewDataBindingBase do exactly the same, differing only in the case number (9, 11, 23) and, for the last two, the fetch method. Since they all extend CourseRefreshFragment, that base class is the natural home. I'll add a protected helper there that takes the refresh case and a Consumer<String> for the fetch. I'll also move courseId onto the base, so ResultDispatcher and other callers can probably still reach fragment.courseId, though that needs a check.

Order matters. courseId must be set before the fetch, and a missing bundle must still leave it null and still fetch. The helper keeps that order. A test should pin down that each page passes its own case and calls the right fetch method with the argument's courseId.